The update installer decides how to hand the downloaded APK to the package installer by comparing the SDK level against a bare number, 23. Readers have to know which Android release that is. The version check should state its intent clearly, with installer behaviour on every device unchanged.

Today UpdateInstaller builds an ACTION_VIEW intent and, when Build.VERSION.SDK_INT is greater than 23, sets its data to a FileProvider URI under the package name plus ".up.file_provider" and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it takes the other branch. The literal 23 is Marshmallow's API level, so I am replacing it with Build.VERSION_CODES.M and keeping the strict greater-than comparison. I considered rewriting it as a greater-or-equal check against the Nougat code, which reads closer to why the FileProvider path exists. I am not doing that here: this pass is pure cleanup, alongside the renames in CacheFiles, and the lowest-risk form keeps the same operator with the same value.

Because M equals 23, no device changes branch. API 23 still takes the else path, and API 24 and above still get the content URI with the read grant. A test should pin exactly that boundary: on API 23 the intent carries the non-FileProvider data, and on API 24 it carries the FileProvider URI and the grant flag.